When Glide clears a reaction image that has already loaded, the reactions store keeps a Reaction holding that drawable in its reactions list and keeps the drawable in its drawables map. The UI can then keep showing or drawing a bitmap that Glide may recycle or reuse. Once an image is cleared, its reaction entry and drawable should be removed, so nothing keeps pointing at a released resource.

Right now each reaction's image is loaded through Glide into an anonymous CustomTarget. onResourceReady adds a new Reaction to `reactions`, writes the name into `reactionNames` and writes the resource into `reactionDrawables`. onLoadCleared does nothing. CustomTarget's contract says that after onLoadCleared the resource must no longer be used. This store holds on to it anyway in two places. The comment above the block says the drawable map is never cleared, and that is no longer true after this change, so the comment needs rewording. Names are plain strings and can stay as they are.

I store the Reaction I created and the drawable I received as fields on the target itself. On clear, I remove that exact Reaction instance from the list. I remove the map entry only when `reactionDrawables[key]` is identical, by reference, to my cached drawable. The key may have been written again since then, either by a later refresh, which clears the list but never the maps, or by another target for the same key. A blind `remove(key)` would drop a live drawable.

After a clear, both cached fields are nulled, so a second clear does nothing. A null reactionKey is skipped.

Tests should cover three things. A cleared target must remove both its Reaction and its drawable. A clear that arrives after a newer load has overwritten the same key must leave the newer drawable in place. A clear before any resource is ready must change nothing.